When a patient's position is closed because the GP was revoked, not because the patient died, the local archive records still store the closing date as the death date. The home-care record is also not marked with the "T" closure reason in that case. The domicile data goes into keys the cartella record does not use. These records must reflect the real situation: no death date unless the patient died, the correct closure reason, and the domicile filled in.

Both `creaIsasRecordFassi` and `creaIsasRecordCartella` put `dtChiusura` into `data_decesso` every time. A revocation closure with `motivo_var` "T" therefore also appears as a death on 2020-06-30. I want to keep `data_chiusura` as it is and write `data_decesso` only when `ass.getDataDecesso()` is not null, otherwise null. That keeps the date variable shared between the two fields without recomputing it. In the FASSI path, `mot_chiusura` becomes "T" only when the existing cartella's `motivo_chiusura` is "1". A revocation of the current position should also count, so I also accept `motivoVar` equal to "T". `motivoChiusura` is dereferenced directly. A null there would still throw, and that probably deserves a look, but I'm not changing it here.

In `creaDatiAnagraC` the domicile comune, address and area go into `comune_dom`, `indirizzo_dom` and `areadis_dom`. The consumers read `dom_citta`, `dom_indiriz` and `dom_areadis`, so I rename those keys. `cap_dom` I leave unchanged. Tests should pin down four things. A revoked, non-certified patient gets a null `data_decesso` in both record builders. With a cartella present, that patient gets `mot_chiusura` "T". The deceased case still carries the date (2024-01-10). The domicile values appear under the new keys, and `comune_dom` stays absent.